The voice input dialog has a close button next to the "我说完了" button, and nothing checks what it does. Pressing close mid-recording should dismiss the dialog, stop and release the recorder so the microphone isn't left running, and insert no text. A regression here would go unnoticed, so the behaviour needs test coverage.

The existing voice test in VoiceInputTest covers the happy path. It taps key -100, lets recognition finish, checks that "123" reaches the editor, and checks that the JTAsrRecorderDialog is no longer showing. The cancel path through id_btn_right has no test. I want one that feeds empty audio so nothing gets recognised, opens the dialog, then waits until the left button reads "我说完了" before clicking close. Without that wait, the click could land before recording has started and the test would prove nothing. After the click the dialog should be hidden at once. Recorder teardown is probably asynchronous, so I poll with waitFor until view.controller.recorder.getRecorderState() returns 0, then assert the editor text is empty.

To reach the AsrRecorderView I climb three parents up from the left button. That ties the test to the layout depth, but it avoids adding a lookup hook to production code. The TextView import in this file is unused and can go. Separately, showKeyboard is being made private, and KeyboardTest now checks the handwriting-to-keyboard switch by clicking R.id.keyboards in the UI.